In HomeFragment and several other fragments, state observers are bound to the fragment's own lifecycle instead of its view's. When a view is destroyed and recreated (back stack, navigation), observers can stack up or touch a dead binding. UI observers should live only as long as the view.

Right now HomeFragment calls observeDistinctProperty with `this` for deviceState and wifiConnectionStatus. Both callbacks touch the binding: one sets binding.navigationBar.backgroundActive, the other drives the loading dialog. A fragment outlives its view. Each time the view is recreated, the setup code probably registers another observer while the old ones stay attached. That means duplicate callbacks, and possibly writes through a binding whose view is gone. The same pattern appears in FileFragment, SetupFragment, MyDeviceSecondFragment, DeviceConnectionFragment, BottomControlsFragment, RecorderSettingsFragment and ChangePasswordFragment. Some of those already observe other LiveData with viewLifecycleOwner, so the mix is inconsistent.

The fix is to pass viewLifecycleOwner at every call site. Changing observeDistinctProperty to pick the owner itself would hide the choice and would not suit non-fragment callers. I also need to check that each call runs after the view exists, and that any remaining fragment callers elsewhere get the same treatment. A test should recreate the view and confirm each callback fires once per change, with nothing delivered after onDestroyView.